In the quotation cart, a count typed into an item row is not kept. Pressing plus afterwards counts on from the old bound value, not the typed one, so the quantity jumps unexpectedly. Typed counts should stick, and plus should increment from them.

In QuotionShoppingTrolleyAdapter, updateItem holds the count in a counta array that only the plus and minus listeners update. When the debounced 2001 message sees a valid typed count, it just sets the same text back into edCount. It never updates counta or the stored item number, so the next plus starts from the bound value. Each bind also creates a new Handler and watchers without dropping the earlier ones, so recycled rows can fire stale messages. My fix is to declare counta before the handler, let 2001 parse the typed text into it, store it via setItemNum and setPositionList, and keep per-holder references so the old handler and watchers are cleared on rebind.

In the test module, the cart tests and the material list test each repeat the same steps to continue the draft and open its cart, so I move those steps into a shared openCart in QuotationTest. A new test types "3", idles past the debounce, taps iv_add and expects "4.0", because the count is parsed as a double.